The preferences manager can store a value under a name with setValue, but there is no matching way to read it back. I want a typed read that returns the given default when nothing is stored or storage isn't initialised yet. The MMKV instance should also be reachable by the accessor names existing callers use.

Today YSPreferencesManager exposes mMMKV, which is null until initMMKV runs, and setValue, which hands the value to SharedPreferencesController. There is no read counterpart, so callers probably reach into mMMKV themselves. I'll add a generic getValue(name, defaultValue) that picks the reader from the default's runtime type: Long, String, Int, Boolean or Float. Any other type, or a null mMMKV, returns the default unchanged. This keeps the uninitialised case silent, as the class comment promises. I still need to check how SharedPreferencesController.setValue builds its key. getValue passes the raw name, while the new getPfs helper elsewhere prefixes the key with getKey(prefix, name). If setValue prefixes too, the two won't line up. I also need to check whether MMKV's getString can hand back null even with a non-null default, since the unchecked cast to T would let that through.

For the accessor, I'm pinning the property getter's JVM name to mMMKV and adding an explicit getMMMKV() function. Without the JvmName, the default getter would take the signature getMMMKV and clash with that function. I'm assuming some callers use each name; that's worth confirming before relying on it. A test should pin a few things down. Values written with setValue for each supported type should read back through getValue. A missing key should return the default. An unsupported default type should return the default. Before initMMKV, getValue should return the default.